The adapter for the user's competition (bidding) entries is called BiddingPriceAdapter2. The "2" suffix says nothing about what it shows, and it is easy to confuse with other bidding-price adapters. It should get a name that describes its content. Every screen that uses it must keep working exactly as before.

BiddingPriceAdapter2 is a BaseQuickAdapter over UserCompetitionBeen that inflates item_me_bidding_price by default. The numeric suffix hides that it renders UserCompetitionBeen rows. I'm renaming it UserCompetitionAdapter after the bean it binds, since that is what it actually displays. I'm keeping the layout default and the convert logic as they are, so this is a pure rename and changes no behaviour.

The adapter's file moves along with the class. Every reference has to follow. In BiddingPriceActivity3 that means the import, the field type and the no-arg construction in setup, where the custom LinearLayoutManager that refuses vertical scrolling stays as it is. YesterdayBiddingPriceResultActivity needs the same three edits, and its click listener casting data to MutableList<UserCompetitionBeen> is untouched. I'll search the project for any remaining BiddingPriceAdapter2 mentions, including in XML or comments. No new test is needed beyond a successful build and checking that both screens still list and click entries.